The edit family member screen can crash when the user leaves it quickly. This happens shortly after a field gains focus, or just after the title is auto-filled from the name. The deferred scroll and cursor updates should do nothing if the view is already gone, instead of crashing.

Two callbacks run later than the code that schedules them. One is posted to scrollView with postDelayed for 300 ms; it checks scrollY against titleLayout.getBottom() and animates the scroll down. The other is posted to titleEditText and moves the cursor to the end after the name is copied into the empty title. Both lambdas read the fragment's view fields when they run, not when they are posted. If the fragment's view is torn down in that gap, the fields are probably nulled during unbinding, and the callback throws a NullPointerException.

I'll add null checks inside each runnable for the fields it touches: scrollView and titleLayout in the scroll callback, and titleEditText in the selection callback. Removing the pending callbacks on view destroy would also work, but local guards are smaller and cover both paths. A test should destroy the view before the callbacks fire and assert there is no crash, and separately check that scrolling and cursor placement still happen when the view stays alive.